Coroutine bodies across the app check their resumed result through `l1.c_2.W`, a helper whose name says nothing about what it does. This one is the snackbar undo coroutine. Every suspend lambda should check the incoming result through the standard Kotlin runtime call. Anyone reading the state machine should then see plainly that a failed resume is rethrown before work continues.

In `LoggedSnackbarCoroutine.invokeSuspend`, each label starts by passing `result` to `l1.c_2.W`. That happens at label 0 before `showSnackbar`, at label 1 before reading `viewModel.todayLog` and comparing against `SnackbarResult.ActionPerformed`, and at label 2 before returning `Unit.INSTANCE`. The call sits where a coroutine checks whether it was resumed with a failure. That makes it very likely an opaque alias for `kotlin.ResultKt.throwOnFailure`, but I should still open `l1.c_2` and confirm `W` only throws on a failed Result and otherwise returns.

My plan is to call `ResultKt.throwOnFailure(result)` directly in all three cases and add the `kotlin.ResultKt` import. The labels, the suspension checks against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the default `IllegalStateException` all stay as they are. I'm not wrapping the call in a local helper, because another indirection would only bring the opacity back. The same substitution applies to the other suspend lambdas that use `l1.c_2.W`: the goal-hit, toggle, branching setup, first-use-day, defaults, history, review-prompt and preference-update lambdas. After that, `l1.c_2` may have no callers left, which I still need to check.

A test should resume this coroutine with a failed Result at label 1 and see the exception propagate without reading `todayLog`. A successful `Dismissed` result should return `Unit`.